The click handler that routes taps by actionId gives every target the same local name, `that`. Whether the target is an activity, a dialog or a fragment, the cast result is always `that`. Branch 4 also copies it into a second `activity` variable. This makes the branches harder to read and review, because the name says nothing about what kind of object is being acted on. Please give the locals names that match what they hold. Behaviour must stay exactly the same. Also fix the typealias doc comment, which calls the selector "kind" even though the constructor parameter is actionId.

Right now `onClick` switches on `actionId`, casts `target` to a concrete class in each branch, and binds the result to a local called `that`. The branches cover a mix of types. Branches 0–6, 10 and 11 work with activities such as MainActivity, FeedbackActivity, PhotoPreviewActivity and WhatsAppBusinessMsgActivity. Branches 7, 8 and 9 work with dialog fragments: TutorialDialogFragment, CommentInputDialog and SharePreviewDialogFragment. Branch 12 and the else branch work with WhatsAppImagesFragment and WhatsAppVideoListFragment. Nothing functional is wrong. The trouble is that `that` carries no meaning, so a reader has to look back at the cast every time. Branch 4 adds to the noise: it casts to Activity as `that` and then declares `val activity: Activity = that` just to run the `is` checks against the guide activities.

My plan is to rename by role. Activity casts become `activity`, dialog casts become `dialog`, and fragment casts become `fragment`. I could have named each local after its specific class, for example `feedbackActivity` or `tutorialDialog`. That gives long names in the busy FeedbackActivity and TutorialDialogFragment branches, where the local shows up many times. Each branch already has exactly one cast right above it, so the role name is enough and keeps those lines readable. Other listeners being cleaned up in the same pass, such as SwitchClickListener, already use `activity` for their cast target, so this keeps the naming consistent.

Branch 4 needs the most care. After the rename, the cast local is already named `activity` and typed Activity, so the extra `val activity: Activity = that` has to go; leaving it would redeclare the same name in the same scope. The smart casts in the `if (activity is AppSelectionGuideActivity || ...)` check still work on a `val`, and `activity.finish()` still runs only for the four guide activities. The Intent to MainActivity is still built from the same object.

I need to check a few spots for name shadowing. In branch 7, `dialog.activity ?: return` reads the fragment's `activity` property. Because the local is named `dialog`, there is no clash, and the later `val context` stays as it is. In branch 12 and the else branch, `fragment.activity!!` keeps its not-null assertion. That branch will still throw if the fragment is detached, as the existing comment says, and I'm not changing that behaviour here. In branch 8 the `return` after the mismatch toast stays exactly where it is. Renaming to `dialog` also does not collide with any outer name inside `onClick`. The typealias comment should say "actionId 4" so it matches the parameter readers actually see.

The other edits in this cleanup pass are the same kind of work: `videFile` becomes `videoFile`, `pathChangeFile` becomes `fileName`, and `stringWS` becomes `folderUri`. None of them touch this file's public surface. `ViewClickHandler`'s constructor and the `ClickListener` alias keep their names, so callers should not need to change. It's probably still worth a quick search for external references to these names, though none are expected for locals.

For verification, compilation alone catches most mistakes, especially a redeclared `activity` in branch 4. A test should check that actionId 4 with a guide activity as target starts MainActivity and finishes the guide, while a non-guide activity is not finished. It should also check that actionId 8 with mismatched inputs shows the eq31_1 toast and does not store "screenPassword", and that actionId 7 with a selectedCount below 5 opens FeedbackActivity. Those are branches where the renamed local is referenced several times, so they are likely places for a slip.